The home screen's ad banner and the dynamic-info ticker can speed up or jump erratically after their set-up runs more than once, for example when data reloads. The banner can also stay hidden after ads arrive. Repeated set-up should leave exactly one rotation running, and the banner should show whenever ads exist.

Right now startAdRotation assigns a fresh Timer to adTimerTask and schedules AutoScrollTask at 5 s, then every 8 s. It never cancels whatever Timer the field already held. The dynamic-info set-up does the same with adTimer and DynamicInfoTimerTask2. If either path runs twice, the old Timer keeps firing but is orphaned, so the switches double up. A new Timer is still needed each time, because a cancelled one cannot schedule again. The fix is to call the existing stopAdRotation and stopDynamicScroll before building the new one. I reuse those stop methods rather than guarding on a null field, so the cancel logic lives in one place. That assumes they cope with a null timer on first call, which I still need to check. The sibling activities get the same treatment.

Separately, when ads arrive I hide adPlaceholder and show indicatorLayout, but nothing makes adGallery visible. If another path hid it, it stays hidden. I set it VISIBLE alongside the indicator. A test should call set-up twice and assert a single rotation cadence and a visible gallery.